Several methods in the main radio activity still use meaningless local and parameter names. These include `i`, `textview2`, `view1`, `flag1`, `as3`, `s2`, `intentfilter2` and `assetinfotask1`. They cover dialog preparation, the track-info lookup, permission results, saving instance state and receiver registration in onStart. Reading or reviewing this code means tracing each variable back to find out what it holds. The variables should be renamed so their names say what they hold. Behaviour, dialog contents, scroll restoration, permission handling and broadcast actions must all stay exactly the same.

In onPrepareDialog, the track-info dialog (id 2) fills in a title and then five sections: artist, album, year, shoutcast and description. Each section has a heading view, a divider line and a text view. All three are shown when the matching field is non-empty and set to GONE when it is empty. The description branch also posts a Runnable that scrolls the ScrollView to trackInfoScrollY. The same variables are reused across sections through `view1` and `textview2`. The branch for GET_TRACK_INFO_DIALOG starts a MetadataTask, AssetTrackInfoTask or StreamInfoTask through variables named `streaminfotask`, `assetinfotask1`, `htmlinfotask1`, `as2` and `as3`. None of these names matches the type it holds, and `streaminfotask` holds a MetadataTask. The other methods are just as opaque. onRequestPermissionsResult switches on `i` and uses `flag`, `flag1` and `flag2`. onSaveInstanceState uses a bare `view`. onStart builds `intentfilter`, `intentfilter1` and `intentfilter2`.

The problem is readability only. The names carry no meaning, so a reader has to trace every assignment. That is where mistakes slip in. For example, a MetadataTask is stored in a variable whose name points to a different class.

I am doing a pure rename with no restructuring. The five section blocks are near-identical and beg for a helper that takes the heading, line, text view and value. That change is larger, though, and changes control flow. The description block also differs because it posts the scroll Runnable. A rename keeps the review trivially checkable, and any extraction can come later. I keep `view1`/`textview2` as single reassigned locals, renamed to `heading` and `sectionText`, instead of one variable per section. That matches the current shape. The two parameters become `id` and `requestCode`. Android identifies them by position, so the rename cannot change dispatch.

I have to watch for scoping collisions. In the live branch, `callback` already names the MetadataTask.DownloadListener. In the non-live else branch, the DetailsCallback `callback1` can become `callback` as well, because the two sit in sibling blocks. Likewise `urls` can be declared in both the metadata path and the stream path, since they are separate blocks. The three `granted` booleans each live in their own case's if-block, so they don't clash. `scrollView` inside the description branch must stay effectively final, because the anonymous Runnable captures it. It already carries `final`. The asset path building must still append the folder, then "/", then the URI, and only when the folder is non-null and not empty. The catch block's later lines reference only fields, so renaming `ioexception3` to `exception` affects just the printStackTrace call.

Nothing outside this file needs to change. Every renamed identifier is method-local, or it is a parameter of an overridden method. The Radio183426$15/$16 callbacks receive `this` and `audioitem`, which are untouched. The bundle keys, R.id lookups and broadcast action strings stay byte-for-byte identical.

For verification, compiling proves there are no scoping slips. Behaviour can be pinned with instrumentation or Robolectric checks. Preparing dialog 2 with an empty artist should hide the artist heading, line and text. A non-empty description should show its section and restore the saved scroll offset after a save/restore cycle. A granted result for CAN_SET_RINGTONE should call setAsRingtone with TYPE_RINGTONE, and a denied or empty result should not. After onStart, the three receivers should be registered for the same action sets as before.